The Screen subclasses override callbacks under mismatched names. ScreenTutorial uses onEvent, onExternalEvent and consumesPointer, and its constructor calls initTutorial. Sibling screens use other names again. The tutorial screen should follow the shared Screen callback names and the shared help-screen resource loader, so its overrides and loading match the rest of the UI code.

ScreenTutorial overrides three base callbacks. onEvent(String) and onExternalEvent(int, int, String[]) are empty. consumesPointer(x, y) asks the CollisionSpine which attachment sits under the touch and consumes the touch only on "boundingbox", so everything else passes through to gameplay. The constructor calls BitmapCacher.initTutorial() and then builds its SpineSkeleton from BitmapCacher.tutorialSkeleton. The Screen base class is settling on one vocabulary. The string callback becomes handleMessage, the dialog-style callback becomes onDialogResult, and the pointer test becomes consumesInput. ScreenHelp now calls BitmapCacher.loadHelpScreenResources(). I rename the three overrides so they keep matching the base signatures, and I switch the constructor to loadHelpScreenResources(). I leave the bodies alone, including the bounding-box test.

The risk is that loadHelpScreenResources() may not fill in tutorialSkeleton, which the constructor reads right after the call. I need to check that in BitmapCacher. It is also worth checking the call sites that dispatch input, so that consumesInput is the method they actually call. A test should create ScreenTutorial with no null skeleton. It should also confirm that a touch on "boundingbox" is consumed while a touch elsewhere passes through.